The adapter helper object exposes its utilities under single-letter names such as i, l, n, S and K. It also reads settings through opaque members like AdsSdk.settings.c and ServiceLocator.t. Anyone reading or testing this code has to look elsewhere to learn what each one means, and call sites are hard to follow. The helpers should have descriptive names, and the settings and timeout they depend on should read clearly. Behaviour must stay exactly the same, because the same rename is happening across the SDK at once.

Right now AdapterUtils has several one-letter helpers. i() returns lastShownAt plus the interstitial interval in seconds times 1000, minus the current time, so it is the wait before the next interstitial. l() maps a BannerSize to a bit: 4 when the height is at least 250, 2 for at least 728 wide and 90 tall, otherwise 1. n() opens the "ads_banner_sizes" preferences. S() writes an int under "sizes". K() turns an error code into a message. fetch() sets both of its timeouts from ServiceLocator.t times 1000. The doc comments already say what i, l and S do, so the names are the main problem.

I'm renaming them to interstitialWaitMs, bannerSizeBit, bannerSizePrefs, saveBannerSizes and errorMessage. I'm keeping @JvmStatic and every body as it is, so the arithmetic, thresholds, prefs file name, key and messages don't move. Related renames land elsewhere at the same time. The settings class now calls c interstitialInterval. ServiceLocator's timeout becomes timeoutSec, and I'm assuming it is still a count of seconds, since it is still multiplied by 1000. These references have to follow those renames or the file won't compile. The settings class now also declares loadingMode as a plain var in place of a getter over f.

Anything still calling the old names, Kotlin or Java (through @JvmStatic), needs updating. I still have to search for every caller, including banner and interstitial adapters. Tests should check behaviour, not just names. The size bit at the 250, 728 and 90 boundaries. The wait going to zero or below once the interval has passed. The code 1001 still giving "No Fill". The existing CoreManagerTest, which resets AdapterUtils.lastShownAt, should keep passing.